The store setup result class spells out the full java.util.Date type for its RTStartingDate and LotteryStartingDate fields instead of a plain Date. This is noisy and harder to read. The fields should read like ordinary declarations without changing their type or behaviour.

Right now RTStartingDate and LotteryStartingDate in StoreSetup_Result are declared with the fully qualified java.util.Date type. Both start as null, and the doc comment says they stay null until the server sends them. Writing the package name inline clutters the field list, so I want to shorten both to the simple name Date. The type, the null defaults and the Serializable contract stay the same.

The risk is name resolution. A simple Date only stays java.util.Date if the file imports java.util.Date or java.util.*. It must also not import another Date class, such as java.sql.Date, and no Date class may sit in the same package. I still need to check the import block and add the java.util.Date import if it is missing. A wrong binding would quietly change the field type and could break serialization or callers. A test or compile check should confirm that both fields still resolve to java.util.Date and still default to null.